The Redis configuration builds several Jedis connection factories by hand, one per template, each with its own pool. They are started but never shut down. When the application context closes, for example between test contexts or on redeploy, those pools and their connections stay open. I want every factory this configuration creates to be shut down cleanly when the context is destroyed, so that closing the context leaves no Redis connections behind. The templates, their databases and their serializers should behave exactly as they do now.

Each template method in RedisConfiguration creates a JedisConnectionFactory from a standalone configuration and a pooled client configuration. For template 8 it reuses a jedisConnectionFactory. Each method then calls afterPropertiesSet itself, because the factory is not a Spring bean, and sets it on a StringRedisTemplate. The comment already says the lifecycle hook is run manually. Only the start half of that lifecycle is done, though. Spring never sees these factories, so it never calls destroy on them. Their pools, including the database 10 one the comments describe as up to 200 connections, outlive the context.

One option is to turn each factory into its own @Bean so Spring runs both hooks. That would put several RedisConnectionFactory beans in the context, and Spring Boot's Redis auto-configuration and any injection by type would probably have to pick between them. That is a larger change than the leak calls for. Instead, I'll keep the factories private and track them in a list on the configuration class, adding each one right after afterPropertiesSet. A @PreDestroy method on the configuration bean then calls destroy on each one. This mirrors the manual start with a manual stop. The javax.annotation import assumes the project is still on the javax namespace, which needs a check. All three creation points must register their factory, and so must template 8's.

One edge case needs a look: where jedisConnectionFactory comes from for template 8. If it is itself a Spring-managed bean, Spring would destroy it too, and it would be shut down twice. Destroy on a factory that is already stopped is probably harmless, but I should confirm. A good test closes a context that has built all the templates and checks that each tracked factory has been destroyed. It should also confirm that reads and writes through the templates still work before shutdown.